The field in ShareConfigurationDownload that holds the settings loaded from configDBrepo.properties is named "properitesConfigDB", a misspelling of "properties". The misspelling also appears in the debug message "No properitesConfigDB configured." that the download logs when nothing is set up or downloading is turned off. UploadModels has the same typo in a local variable, "properitesConfig". The name makes the code harder to search and read, and the log text looks careless to anyone going through debug output. It should read "properties" everywhere, and behaviour must not change.

ShareConfigurationDownload keeps a private Properties field named properitesConfigDB. The constructor loads configDBrepo.properties into it. It then overrides datasourceDriverClassName, adminDsUrl, adminDsUsername, adminDsPassword and configurator.db.filesList with trimmed environment values where those are present. Finally it upper-cases the files list and splits it on commas into setKeys. downloadAllFiles checks whether the field is null. It also checks whether adminDatasourceDbEnabled parses as true, and in both cases it logs "No properitesConfigDB configured." and returns. Otherwise it reads the driver, URL, user and password from the field to open the JDBC connection. Nothing is wrong with this logic. The only problem is the misspelled name, and it has reached both debug messages.

The fix is a plain rename to propertiesConfigDB. I can't just add a correctly spelled alias or leave the field alone and fix only the log string. A leftover typo in an identifier keeps catching anyone who greps for "properties". Fixing the message but not the field would make the log name a field that does not exist. Both debug strings name the field, so they should follow it and read "No propertiesConfigDB configured."

The field is private, so the rename stays inside this class as far as Java access goes. Reflection or a serialized form could still depend on the field name, and the class declares a serialVersionUID. I should take a quick look for anything that reads the field by name, but I expect nothing does, and the class does not appear to be serialized in practice. The property keys themselves stay exactly as they are: configurator.db.filesList, adminDatasourceDbEnabled, adminDsUrl and the rest. Only the Java name changes, so existing configDBrepo.properties files and environment variables keep working. I also have to catch every use, not just the declaration. That covers the load, each setProperty override, the files-list lookup, the null and enabled checks, and the getProperty calls for the driver and connection. A missed one would fail to compile, so the compiler backs up the search.

UploadModels has the same misspelling in a local, properitesConfig. It is created, loaded from configModelUpload.properties and passed into the UploadModels constructor. Fixing it at the same time keeps the spelling consistent across the project and costs nothing, since the variable is local. I'll rename it to propertiesConfig.

There are no new edge cases, because the control flow is unchanged. The existing behaviour stays as it is. A missing configurator.db.filesList would still throw on toUpperCase, and the redundant second null check in downloadAllFiles remains. Tidying those is a separate job, and mixing it into a rename would make review harder.

For testing, a rename mainly needs a clean compile. Beyond that, a test that points AF_CONFIG_HOME at a directory with a configDBrepo.properties whose adminDatasourceDbEnabled is false should pin down the early return from downloadAllFiles. With debug logging on, it can also check that the message now reads "No propertiesConfigDB configured." A second check with the environment override for CONFIGURATOR_DB_FILESLIST would confirm that setKeys is still built from the trimmed, upper-cased value.